The overridden RecyclerView callbacks in AuthorRecommendAdapter use terse parameter names such as `i` and `viewGroup`. These hide what each argument means and don't match the framework's conventions. Readable names are wanted so the adapter is easier to follow and maintain, with no change in behavior.

Right now onBindViewHolder takes the adapter position as `i`, checks it against getData().size(), and binds getData().get(i). onCreateViewHolder takes `viewGroup` and an unused `i`, inflates getItemLayout() into the parent without attaching it, and attaches mAuthorRecommendListener. Nothing is broken. The problem is readability: `i` means a position in one method and a view type in the other, which is easy to misread. I'm renaming them to `position`, `parent` and `viewType`, the names RecyclerView.Adapter itself uses, so anyone reading the adapter sees the familiar signature.

This is a pure rename. Parameter names are not part of a Java method's override contract, so callers and the superclass are unaffected. The bounds check, the inflate call with attachToRoot false, and the listener wiring all stay as they are. There's no new behavior for a test to pin down. At most, existing binding behavior for an out-of-range position should still be a no-op. Other adapters extending BaseRecyclerViewAdapter may use the same short names, but aligning them is a separate choice.